When a designer edits a project's script library without saving, Perspective design sessions have no isolated place to run those unsaved scripts. Either the edits spill into every other session of the project, or the design session keeps running the saved library and ignores them. A design session should be able to run the designer's unsaved script library on its own, without the project's other sessions seeing it. Once the designer saves, the session should go back to the project's shared scripts, drop its unsaved named-query overrides, and recompile its scripts against the saved library.

Right now the design session keeps a single `scriptManager` field and a `designerNamedQueries` atomic map holding the designer's unsaved named queries. There is already a path that updates that map in place on the session queue. For scripts there is nothing similar. The session uses whatever `getScriptManager()` returns, and that is probably the project's shared manager, judging by the lazy lookup. If I install an unsaved library into that shared manager, every other session on the project picks it up, which is wrong.

I want a hook for "scripts modified". On the first call it replaces `scriptManager` with a fresh `ProjectScriptManager` built from the current one, so the script modules stay the same, and sets a flag recording that the session now owns it. Later calls keep that private manager, so the unsaved library can be installed into it repeatedly without replacing it each time. I considered cloning the manager on every modification. That would throw away state for no gain, and a boolean is enough to track ownership. I also want a "designer saved" hook. It drops the private manager by nulling the field and clearing the flag, so the next `getScriptManager()` looks up the project's manager again. It replaces `designerNamedQueries` with an empty map and posts a `ScriptLibChangeEvent` so the session's scripts recompile against the saved library. I clear the named queries on every save, even when the session never had its own script manager, because the save makes those overrides stale anyway.

Both hooks must run on the session queue (`queue().requireInQueue()`), because the fields are not otherwise synchronized. I need to confirm that `getScriptManager()` lazily re-resolves when the field is null. Otherwise nulling it breaks things. Elsewhere, whoever receives the designer's script-change and save messages has to call these hooks, and the new event class has to exist with listeners that recompile.

Tests should check four things. The first modification creates a private manager distinct from the project's, and a second one keeps that same instance. After a save, `getScriptManager()` returns the project manager again and the named-query map is empty. A save with no prior modification still clears named queries and posts the event. Calling either hook from outside the queue fails.